When the favorites list changes while its pie submenu is open, the menu does not redraw, so users see stale entries until they leave and reopen it. The favorites check compares the current menu against the wrong property of the favorites item. In the same editor, the code that registers an imported stamp file and the code that updates the crescendo and decrescendo color items refer to members that do not match what the stamp library and color menu item offer. Favorites should refresh live, imported stamps should be registered, and color updates should work.

The favorites refresh compares pieMenu.getCurrentMenu() with favoritesItem.menuId. The crescendo and decrescendo handlers about fourteen hundred lines later compare getCurrentMenu() with the item's childGroup, and that is the right thing to compare. The current menu is the submenu group being shown, not the id of the item that opens it. With menuId the comparison probably never matches, so invalidate() is never called while the favorites submenu is open. I am switching to favoritesItem.childGroup to match the pattern already in use.

When a stamp file is imported, the code takes an id from library.nextId, appends a StampInfo to the list at index 4 of library.categories, and puts it into library.stampsById keyed by stampInfo.id. These names probably do not match the fields the library object exposes. The matching members look like colorResId for the id counter, groupsOrContext for the category lists, and menuItemOrTypefaces for the id-to-stamp SparseArray. The names are unclear, so before relying on them I still need to check their declared types against the casts used here: an int counter, an ArrayList of ArrayLists, and a SparseArray. The post-increment has to stay so that every imported stamp gets a unique id. Index 4 and the rule that svg files get type 4 and all other files get type 3 do not change. The popup's addStamp call also stays the same.

For the crescendo and decrescendo color items, setSelectedColor probably is not available on that item type, so I am making both calls setSwatchColor. That leaves a redundant second call, which does no harm but could be folded into one later. Tests should cover three things: changing favorites while that submenu is open triggers an invalidate, an imported svg is stored with type 4 under a new id and can be looked up by that id, and setting the crescendo color updates the swatch.